The speed-test screen has small bits of clutter that make it harder to read. One local variable is computed each second and never used. Two others exist only to pass a value straight through to the next line. I want these tidied away with no change in behaviour, matching the cleanup going on across the other activities.

In SpeedTestActivity, getSpeed converts the byte rate to megabytes and formats it with a "0.00" DecimalFormat. It then stores the result in speedStr, which it returns right away. In GetInfoThread's loop, cur_speed is assigned from info.speed, but the log line and everything after it read info.speed directly, so cur_speed is dead. The download thread copies testFileUrl into apkUrl, and apkUrl is used only to build the URL. None of these names adds meaning, and "apk" is misleading for a test file.

I'll inline the return and the URL argument, and drop cur_speed. I won't rename them to clearer names, because a variable that is used once right after it is set isn't worth keeping. The output format, the log text, the one-second sleep and the averaging all stay the same. No test needs to change; at most I'd check that getSpeed still returns the same string, for example "0.00MB/S" for zero.